The flash sale pager screen can crash when banner data arrives after the fragment has been detached. Today the fallback placeholder banner still touches the child fragment manager. In that state no banner should be set at all, so late callbacks finish quietly instead of crashing.

When the banner list is non-empty but the fragment is no longer attached, the code skips the real image adapter because that adapter needs getActivity(). It then calls showNoneImage01 with a loading drawable. That method builds an image list, and probably an ImageViewPageAdapter from getChildFragmentManager(), as the sibling no-product fragment does. Asking a detached fragment for its child fragment manager throws, so the fallback meant to avoid the crash can cause one.

I'll make showNoneImage01 return early when isAdded() is false. Putting the check inside the method, rather than only at the one call site, also covers other callers such as empty-list or error paths that can fire late. The no-product fragment gets the same check. The existing comment should say that no banner is set while detached. A test should detach the fragment, deliver banner data and an empty list, and expect no exception and no adapter set.